The message classes in app.api, ProfileRestriction among them, are still built against the old message, encoding, format and text packages. The project is moving to the protocol, IO and text APIs under app.protocol, app.io and app.text, which use different type and method names. Until every message class implements the new Message contract, the two stacks have to coexist and the classes cannot be used with the new readers, writers and debug printers. Port ProfileRestriction and its sibling messages to the new API. Their wire format, required-field checks and debug text must stay exactly as they are.

ProfileRestriction implements the old Message interface. It reads fields through mergeField with an ExtensionRegistry, writes itself through writeTo on an encoding.MessageWriter, and reports completeness through isInitialized. It prints itself into a TextSink, using ToStringHelper.appendValue for each field, and toString goes through Describer.describe. When reason or till is null, writeTo throws RequiredFieldException. The class needs nothing new. The problem is only that every name it depends on belongs to the old stack.

The new contract has the same shape under different names: readField and read take a ReadContext, write takes an app.io.MessageWriter, and hasRequiredFields replaces isInitialized. DebugStringBuilder replaces TextSink and uses append instead of write. MessageSupport now provides print and read in place of append and merge. TextFormat.format replaces Describer.describe, and MissingFieldException replaces RequiredFieldException. I am making this a straight rename and keeping every body as it is. I could add adapters that wrap the old types, and the old method names suggest that route, but it would keep both stacks alive and double the surface. The sibling messages (Span, DistanceMatrixRequest, NearbyPlaceDetailsRequest and others) are being ported the same way at the same time, so the whole package moves together.

Two spots need care. The old writer had a dedicated writeTypeId for the leading field 1, and the new writer has no such method, so that call becomes writeInt(1, getId()). I still need to confirm that the new writeInt encodes field 1 the same way writeTypeId did. If it does not, every message's type tag changes on the wire, and that would break compatibility silently. The other spot is ToStringHelper. Its appendValue, appendList and appendString collapse into overloaded field methods. For plain values the order stays value, number, name. For lists and strings the order is number, name, value. In ProfileRestriction both reason and till are value-style, so I use field(reason, 1, "reason*") and field(till, 2, "till*"). The trailing asterisks still mark required fields.

Behaviour has to carry over unchanged. When settings.isEnabled() is true, appendFields still emits "ProfileRestriction{" followed by "..}" and returns early. The class-mismatch check in write still throws before anything is written, and the second check after field 1 stays where it is. The null checks keep their order, so a null till still throws after field 1 has already been written, exactly as the existing comment says. Only the exception type changes to MissingFieldException, and its arguments stay ("ProfileRestriction", "reason") and ("ProfileRestriction", "till"). The wire value of reason and the long encoding of till keep their field numbers 1 and 2.

Other code has to move too. Probably every caller that catches RequiredFieldException, calls isInitialized or mergeFrom, or passes an ExtensionRegistry needs a look. So does anything that builds a TextSink to print these messages. ToStringHelper and MessageStringer live alongside these classes and have to accept a DebugStringBuilder. I should check that they already do before I rely on them.

Tests should pin down a few things. A round trip through the new write and read must leave reason and till unchanged. The bytes produced for field 1 must match what writeTypeId used to produce. Writing with reason null, and separately with till null, must raise MissingFieldException, and the message must name the class and the field. hasRequiredFields must return false whenever either field is null. Finally, toString and appendTo must give the same text as before, both in the expanded form and in the cut-short "..}" form.